In the bonus/share record list, tapping a record opens the detail screen with whatever filter type is currently selected in the drawer, even if the user never pressed OK to apply it. The detail screen then shows the wrong block for records that belong to the list actually on screen. Separately, pressing OK when the shop list has no adapter yet crashes. Both need fixing.

Today `filterType` changes as soon as the user picks an item in the filter drawer, but the list only reloads when `drawer_menu_ok` is clicked and the keyword or type differs from the presenter's `keyword`/`startPage`. The item click handler passes `filterType` as "TYPE" to RecordDetailActivity, so if the user picks a different type and closes the drawer without confirming, the detail screen is told the wrong type for records loaded under the old filter. I'll keep a separate `appliedFilterType`, starting at 1 to match the default, assign it only inside the OK branch where `startPage` is updated and `loadData(true)` runs, and use it for the intent extra. I could read `getPresenter().startPage` instead, but that field is a paging/state value the presenter may touch elsewhere; a dedicated field states the intent and needs no look into the presenter.

The OK handler also casts `shopListView.getAdapter()` and calls `getShops()` directly, which probably throws if the shop list hasn't been populated. When the adapter is null I'll fall back to the current `keyword`, so only a type change triggers a reload. A test should choose a new type, dismiss without OK, tap a record and check "TYPE" is still the old value; then confirm and check it updates; and press OK with no shop adapter without crashing.